The offer image descriptor (atlas region name plus optional index) is nested inside the digitalStar Offer entity, so shop and alert code that only wants to draw an offer icon depends on that entity. Move it into the game's shop model so it can be reused across offer sources.

Right now AlertDigitalStarRewardController takes the result of offer.getImageData() as Offer.OfferImageData. It then picks a region from the default sprite pack atlas: findRegion(data.name, data.index) when hasIndex() is true, and findRegion(data.name) otherwise. The type itself only carries drawing data. Nesting it in Offer ties every consumer to the digitalStar entities package. I'm pulling it out into OfferImageData under com.torromex.digga.model.shop, not leaving it nested and just aliasing it. That way Offer.getImageData() returns the shared type, and other shop code can build image data without touching Offer.

In this controller I only swap the import and the declared type. The hasIndex branch, the atlas lookup and the null-offer path that clears offerNameLabel stay the same. The name, index and hasIndex() members have to keep their current meaning. I still need to update Offer and every other place that still refers to Offer.OfferImageData. A test should confirm that hasIndex() still tells indexed and unindexed regions apart as it does now, so the right findRegion overload is chosen.